The string helper in the notch utility package is a class named just `k`. Every call site reads as `k.e(title)` or `k.n(id)`, which tells a reader nothing about what the code does. The class should have a descriptive name that marks it as the string utility, and all callers across the Java and Kotlin models, DAOs, activities and payment utilities should use that name. Behaviour must not change.

Right now `com.umeng.analytics.util.notch.k` is used everywhere for string checks and conversions. `k.n` guards empty values: it makes `getTitle` return "" and `getById` return null, and a comment in `PageNameMapper` ties it to `StringUtils2.isEmpty` rejecting a key. `k.o` is the non-empty check on cached YMD info. `k.e` does the emoji conversion for titles and nicknames, `k.g` sets the title, and `k.t` post-processes the nonce string in `WxPayUtils`. The one-letter class name is the problem. Nothing is broken, but it is unreadable.

I'll rename the class to `StringHelper` and leave its method names as they are. Renaming the methods too would touch far more behaviour-adjacent code and mix two concerns. Each caller then only needs its import and its qualifier updated. The change spans many files, and every Kotlin and Java reference has to move together or the build breaks, so I'll search the project for any remaining `notch.k` imports. Since it's a pure rename, what matters is that the project compiles and the existing behaviour of empty titles, empty ids and emoji text stays the same.